The pickup list's goods-click callback still takes the restaurants module's own goods bean, while the recommend cards and the rest of the list now pass around the shared goods details model. Clicking a goods item in a pickup restaurant card should keep working with the shared model. The click analytics must still report the goods id.

Right now the anonymous listener in PickUpFragment overrides onRestaurantGoodsItemClick with a GoodsDetailModuleBean parameter. It calls super, and when the restaurant bean is non-null it fires restaurantClickGioEvent with the shipping type, restaurant id, position, sub-page type and goodsBean.getGoodsId(), or an empty string when goodsBean is null. The recommend card side already works with GoodsDetailsBean: RecommendGoodsListBean holds a list of them and is gaining getGoodsUIModule, which lays them out left and right as GoodsListViewTypeBean rows. So the base listener's signature is probably moving to GoodsDetailsBean. Once it does, this override no longer matches it and won't compile.

I'll switch the import and the parameter type to GoodsDetailsBean. I'll keep the body as it is, since it only needs getGoodsId, and I'm assuming GoodsDetailsBean exposes that too; I still need to confirm it. I also need to find every other implementer of the listener and every caller, and check that the old bean isn't left half-used. A test should click a goods item with a null goods bean and with a real one, and pin down the goods id passed to restaurantClickGioEvent: empty for null, the bean's id otherwise.